BikeInfoV2bFragment hooks into the dependency container through opaque, unclear identifiers like a_2, b_2, z8.b_2 and chained calls such as f().b().c(...). This makes the tab-opening code for the profile and market picker screens hard to read and maintain. The fragment should use the container's readable public component and lookup API instead, while opening the same screens with the same parameters as today.

Today the fragment implements a_2 to get getKoin(). To build the profile and market picker tabs, it walks getKoin().f().b().c(...), passing TabChildFragment::class, a qualifier built with z8.b_2.b("ProfileFragment") or "MarketPickerFragment", and a parameter lambda built with b_2.b(...). These names say nothing about what they do. Other classes in the project are moving to org.koin.standalone.KoinComponent and plain getKoin().get calls, so this fragment should match them.

I'll implement KoinComponent and replace each chain with getKoin().get, passing the name string, null as the second argument and a parametersOf lambda. The profile call keeps (false, null, false) and the market picker call keeps (false, null). The type is now inferred from the TabChildFragment declaration, not passed as a class. The arguments have to stay exactly as they are, because the Koin definitions probably read them by position. A test should check that both tabs still resolve, as TabChildFragment, under those names with those arguments. I still need to confirm that this get overload takes its arguments in that order.